The postpone dialog on the posting screen accepts any date and time, including moments already in the past. A user can pick a time earlier today, or an earlier day, press OK, and the post is scheduled for a moment that has already gone. The dialog should refuse past moments. The date picker should not offer days before today. Choosing a time that is already past should show the "Pick a time later than now" message and keep the previous time. A valid future choice should be shown in the user's own time format and passed on as before.

Today `PostingPostponeDelegate.show` builds the dialog and seeds a `DatePicker` and an inline `TimePicker` from `publishDate`, or from an hour ahead when no date was set. On OK, `read` rebuilds a `Calendar` from both widgets with seconds at 0 and passes the epoch seconds to `onPicked`. Nothing compares the chosen moment with now. The `DatePicker` has no minimum, and the `TimePicker` takes any hour and minute. That is the whole gap.

The project already has `DateTimeChooser`. It holds a `Calendar`, opens a time picker, and takes limits through `setLimits`, which is documented as the earliest and latest times allowed, each with the error it shows. Reusing it makes more sense than writing a second past-time check on top of the inline `TimePicker`. The chooser has no way to expose its calendar, so I'm adding a `getDateTime` getter in that class. The delegate then implements `DateTimeChooser.Listener` and keeps that calendar as the single source of truth. In the layout, the time row becomes a `TextView`; clicking it calls `chooser.showTimePicker(true)`. `onDateTimeChanged` writes the time there using `DateFormat.getTimeFormat(context)`, so the text follows the 12/24-hour setting. The constructor needs an activity, so I pass `context.toActivitySafe()`. The OK button reads `chooser.dateTime.timeInMillis / 1000`, and `read` goes away.

For the date, I set `minDate` on the `DatePicker` to now minus one second. The small margin probably keeps today itself selectable despite clock drift between the call and the picker's own check. I switch from `updateDate` to `init` so that a date listener can write year, month and day straight into the shared calendar. Without that, the later time check would run against a stale date. I zero the seconds on the seed moment so the value passed on matches what the user sees. I call `onDateTimeChanged` once after setup so the row shows the starting time. The minimum limit is `Calendar.getInstance()`, captured when the dialog opens, with a new `posting_postpone_past` string resource.

Edge cases remain. A publish date saved earlier may already be in the past when the dialog opens. It is still seeded as-is, and it seems only the time picker path rejects past moments. Because the minimum is captured once, a dialog left open for a long time works against a slightly old "now". Changing only the date never goes through the chooser's check, but `minDate` already blocks earlier days. I'm assuming `showTimePicker` checks the combined date and time against the limit and leaves the calendar alone on failure; that still needs a look in `DateTimeChooser`.

The Robolectric test in `PostingScreenTest` needs reworking. It should set today's date, then pick 00:00 through a helper that clicks the row and updates the `TimePickerDialog`. It should assert that the latest toast reads "Pick a time later than now" and that the row text has not changed. Then it should pick tomorrow at 10:30 and check that the row shows that time in the locale format before sending.